Flag readers and scoped providers across the codebase use inconsistent forms. Flag builders end in buildFlagReader(), build(), reader() or create(), and scoping uses a custom @Injectable annotation. Flag-reader construction and injection scoping should follow one consistent, standard form, so the modules read alike and work with standard dependency-injection tooling.

In WhitelistingModule, the app-access version flag reader is built through Flags.intFlag(...).buildFlagReader(), and providePolicyManager is marked @Injectable. Neighbouring classes use build(), reader() or create() for the same step and the same custom annotation. I am moving the whole codebase to asReader() for flag readers, apart from the duration builders that keep build(), and to the standard javax.inject.Singleton for scoping. I pick Singleton rather than keeping @Injectable because the related classes are already being switched to it. That means the javax.inject.Singleton import has to be added here.

The flag name and its default of 2 stay as they are. So does the version-selection logic in providePolicyManager, where any value other than 1 or 2 leaves the version null. A test should check that PolicyEnforcer is still provided as one shared instance per component. It should also check that the flag still reads 2 by default and maps 1 and 2 as before. I still need to confirm that Flags exposes asReader() on every builder type.